The NotificationsActivity test has untidy imports and setup. RuntimeEnvironment is imported out of order, ahead of the JUnit group. The ActivityController import is only there for one throwaway local. The looper call spells out its full package name inline. The test should read consistently with the other Robolectric tests being added alongside it. Its behaviour and assertions should stay exactly as they are.

The test inserts a user row through SqlServices. It builds NotificationsActivity with Robolectric and keeps the ActivityController in a local, used only to call get(). It then checks that the tab and viewPage are visible and the first fragment is an AtividadesNotificationFragment. After selecting tab 1 it idles the main looper and checks that the page switched to ConfigNotificationFragment. Nothing here is broken. The problem is readability. RuntimeEnvironment sits alone above the JUnit imports, ActivityController exists only for that one local, and ShadowLooper is written with its full package name.

I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import. That matches how the new job tests build their activities. I'll move RuntimeEnvironment into the org.robolectric group, import ShadowLooper, and call ShadowLooper.idleMainLooper() by its short name. Nothing uses the controller later, so no lifecycle step is lost. The test's assertions stay the same, so running it should still pass unchanged. That is the check: same visibility, same fragment types, and current item 1 after the tab select.